The music player contract's method names no longer match what the code around it uses. The room music manager now exposes names such as start, setSong, getBufferPercent and getPlayMode, but the model, view and presenter interfaces still declare the older names (previous, selectSong, getPlayState, onPlayStarted, loadPlaylist and others). As a result, the implementations and their callers do not line up with the contract. The interfaces should use the names their implementations and callers actually use, so the player wires up and builds.

The contract has three nested interfaces. The model declares previous, getPlayState, selectSong and getCurrentPosition next to resume, seekTo, playSong, getDuration, getCurrentIndex and getPlayMode. View2 declares onPlayStarted, onPlayPaused, onPlayStopped, onPlayCompleted, onProgressChanged and onPlayIndexChanged. Presenter declares pause, resume, previous, release, getVolume, seekTo, selectSong, loadPlaylist, setVolume and playSong. The room music manager now offers start, setSong, getBufferPercent, getPlayMode, next, pause, resume, release and stop. Those are the names the contract needs to carry.

I am renaming the declarations in place and not adding a second set of aliases to the interface. Aliases would leave two names for each operation, and implementers would have to satisfy both. Parameter and return types stay the same. So do the existing javadoc promises: seekTo takes a long position, onProgress gets position and duration in the same units, and onSeekTo receives the new index first and the old one second. Model methods like next, resume and stop, and Presenter's next and stop, keep their names.

Every class that implements View2 or Presenter, and every caller of these methods, has to move to the new names. Override annotations should surface any that I miss. Several of the new names, such as onPlayError, onStart, getMode and onSongChanged, are not obvious synonyms of what they replace. I still need to check each implementation so that the body behind each new name is the one its callers expect. A test should pin which room manager action each player button finally triggers, including the last button and play while playing or stopped. It should also pin that onProgress and onSeekTo deliver their arguments in the documented order.